Several UI tests each keep their own private tap helper. It walks up to the nearest parent with a click listener and calls performClick on it, so no finger touch ever goes through the view tree. The tests should instead touch the view that takes the tap, the way a user's finger would, through one shared helper. Then a broken touch path fails the test instead of being skipped over.

Right now ConnectionsChatTest, SpotlightTest and SeeWhoLikedYouTest each define their own private tap(view). It climbs the parents until it finds one with hasOnClickListeners(), calls performClick() on that view, falls back to press() if none has a listener, asserts the result, and then calls StandInStart.settle(). performClick runs the listener directly, so touch dispatch, enabled state and anything that intercepts the touch never get tested. SeeWhoLikedYouTest also has a touchCard that does the same climb but calls touch(), and ProfileTabEditTest keeps its own hand-made down/up tap.

I'll put one shared extension, touchWhereTapped, next to View.touch() in the core test utilities. It climbs the parents in the same way, then calls touch() on the view it found, or on the view itself if no parent has a listener, and then settles. This follows touchCard's approach rather than the performClick version, because a real touch is the point. There is one difference to watch: the old code asserted that something took the tap, and the new helper does not. A missed tap now only shows up through the assertions that come after it, such as the fragment check or the started activity. In ConnectionsChatTest I'll switch connectionsTab to use the helper and drop the local tap and the press import.